The "more apps" grid code in BackActivity uses names that mislead readers. The loop over the server's app list calls each entry "photos" and its fields photo_name, photo_link and photo_icon, even though they are an application's name, store link and icon file. The layout manager variable is named like a class, RecyclerViewLayoutManager. The names should say what the values are, across the activities that load this list, with no change in behaviour.

In BackActivity, onCreate builds a three-column vertical GridLayoutManager and sets it on grid_More_Apps. The local variable holding it is named RecyclerViewLayoutManager, which reads like a type, not a variable. Further down, the JSON handler walks the data array. It pulls application_name, application_link and icon from each object and stores them in locals called photos, photo_name, photo_link and photo_icon. These feed listName, listUrl and listIcon, with the icon prefixed by the image base URL, and then build AppList_Adapter_splash_1. Nothing in that data is a photo. The names were probably carried over from some other list and never fixed, and they make the loop harder to follow.

I'll rename the locals to layoutManager, app, app_name, app_link and app_icon. I'll also change the System.out debug strings so the printed labels match the new names. This is the one visible effect: console output will read "app_name -" in place of "photo_name -". The JSON keys, the URL prefix, the list order and the adapter call all stay exactly as they are. A smaller rename of only the JSON object would leave photo_ prefixes everywhere else, so I'm doing the whole set.

MainActivity and SecondStart_Activity repeat the same loop, so they get the same renames, including their Log.e labels. SecondStart_Activity also names its array bookObjArray and its item obj. Since this is only a rename, no new test is needed. It is enough to check that the grid still fills with the same names, links and icon URLs.